The packet handlers write into GameData fields whose names don't match what the payloads actually carry. They also signal completion through several differently named notify methods. Field names should describe the data, and every handler should use one dispatch entry point, so readers and listeners aren't misled.

Right now CharacterInfoHandler reads a byte, a UTF string, a byte, an int and three more UTF strings into GameData. It then calls notifyResult(command). Its siblings call notifyResult, onResult or notifyListeners, and StatusTextPacket already calls dispatch. The first byte, the first string and the later "title" string don't hold what charState, charName and charTitle suggest. I'm renaming them to actorState, actorId and pathData. charClass, charLevel, charGuild and charInfo stay as they are. The handler switches to dispatch. This is rename-only work: the read order and types must not move, or the wire format breaks.

The same pass covers the server, map, player-detail and status handlers. GameData's declarations also need the new field names and the single dispatch method. Every reader of the old fields needs a look, probably UI code. The behaviour of a body that ends early stays as it is: the reads before the failure are already stored, and dispatch is skipped. A test should feed a full body and check each renamed field and the dispatched command. It should also feed a truncated body and check that no dispatch happens.